When several messages are waiting from a contact and the incoming-message dialog opens, it does not show how many are pending, so the user cannot tell that more follow. A message that arrives while the dialog is open also fails to update that pending count properly. The dialog should show the correct number in both cases.

When the dialog opens for a contact, I create the IncomingMessageDialog, register it on the contact's eventQueue under type 107, and show the first event. Nothing tells it how many events are queued, so its counter starts out wrong whenever there is more than one. I want to send it a 107 event right after showing the first one, only when hasMultipleEvents(c) holds, so a single message behaves as before. The dialog counts from -1, so the value has to include the event already shown, which means passing c.itemList.count() + 1. I'll note that offset in a comment because it is easy to get wrong later.

On arrival of a new message, setValueByType((short) 107, (short) 107, 0, 1) probably has its last two values in the wrong order, which would explain why an open dialog's count does not update; I'll swap them to 1, 0. I still need to check what setValueByType does with each of those arguments. A test should open the dialog with one and with several queued messages, check the count it shows, then deliver another message while it is open and check the count goes up by one.